The background task class that the dialer submits from many places, including the call-history action, the favorites callback, the blocked-numbers screen and the timer flow, carries the generic name ActionTask. The name says nothing about what the task does, so it is hard to find and reason about. It should be renamed to something more descriptive across the project, with no change in behaviour at any call site.

In HistoryCallAction the callback first checks idRef.A and contactLoaded. If an id was found and the contact is not loaded yet, it schedules a ContactIdCallback. In either branch, if activity.contact is null, it then posts a UiRunnable. If a contact is present, it builds a ContinuationDispatcher with code 20 and submits an ActionTask with the ad container, the contact, that dispatcher and mode 2 through AppConstants.submit. The same class is built elsewhere with other integer modes, such as 6, 8 and 12. In ContinuationDispatcher it is also given a timer helper and a timer. A single generic name tells a reader nothing about any of these uses.

I am going with a plain rename to TimerInsertTask, taken from the timer-insert path. I am not splitting the class into one type per mode, which the mode integer might invite. A split would mean untangling every branch and would risk changing behaviour, while a rename keeps each constructor call identical. That means the same arguments in the same order and the same mode number, so dispatch should be unaffected. The work is mechanical but must be complete. Every import and constructor call in both the Java and Kotlin sources needs updating, and so do comments that mention the old name, like the one above the submit branches here. I will also search for reflective or string references, which the compiler would not catch. A clean build is the main check. A test should confirm that the contact branch in HistoryCallAction still submits a task with mode 2 that continues through the dispatcher.